Saving a collection's configuration while a SharePoint or database scan is running loses track of that scan. The rebuilt collection still reports the scanner as running, but stopping the index no longer reaches the live scan. The scan keeps going, and shutdown cannot end it either. A running scan should survive a config save, and stop-index and shutdown should actually end it.

Right now initCollection loads a fresh Collection and puts it in place of the old one. When there is an old one, it copies over only the scanner status. The SharePointCollection or database collection manager that the old object started is dropped, so it keeps running with nothing pointing at it. stopindex only halts entries in the scanners map and then saves. For types 105 and 200/221 it never calls stopDBRiver or stopSharePointCollection. Those start paths also never mark the collection as running. Shutdown walks only the scanners map, so these scans are missed there too.

I'll have the replacement collection take over the old one's database and SharePoint scan handles, through a small package-level helper on Collection. I won't stop the scan and restart it on every save, because that would throw away the scan's progress just because a setting was edited. The start paths will set SCANNER_RUNNING. stopindex will stop both kinds of scan on the collection, and I assume saveIndex resets the status to idle, which is worth checking. Shutdown will also stop any collection still marked running. The test registers a type-200 collection and plugs in a stub StormCollection. It marks the scanner running and saves the config. It then checks that the status is still running, and that stopindex calls the stub's stop and leaves the status idle.